Image binding in the picture adapter, and in other adapters and screens that load images, configures the image view through unclearly named types, bare field writes and a numeric layer index. Nobody can tell at a glance what each call sets. The binding should read in terms of the image library's own named operations, so it can be reviewed and maintained. What users see must not change.

Today, when pg.h_2.X rejects the url, the bind builds a controller through o5.b_2.a().e(url). It then writes the view's current controller into builder.g and sets builder.f to true before calling a(). On the hierarchy it calls n with a w5.k_2 instance at index 3, then m with either w5.s_2.d_2.a or w5.s_2.g_2.a depending on holder2.adapter.rounded. Reading it, these do the following: reuse the old controller, autoplay animations, put a progress bar drawable in layer 3, and pick focus-crop or center-crop. I'll write each of these with the Fresco drawee builder and GenericDraweeHierarchy methods of the same meaning, using fully qualified names.

The gate and the recycled-holder behaviour stay as they are. The mapping has to be exact: index 3 is the progress bar slot, d_2 is FOCUS_CROP and g_2 is CENTER_CROP. The other image call sites get the same rewrite. One of them uses index 0, the background layer, and in another the now-unused w5 imports are dropped. A test should bind with rounded true and false and assert three things: the scale type, that a progress bar drawable is present, and that the old controller is passed through.